When loading terrain data from a file fails partway through, for example because the file is truncated or corrupt, the loader throws but leaves behind what it has already allocated. This includes the height map, any layer tables read so far, and possibly the raw file handle if building the stream chain fails. Repeated failed loads, such as in an editor retrying a broken file, then leak native resources. A failed load should release everything it allocated before the error is reported.

Right now `loadFromFile` nests the FileInputStream inside the GZIPInputStream constructor in a single try-with-resources. If the GZIP header is bad, the GZIPInputStream constructor throws and the FileInputStream is never closed. Declaring the file stream as its own resource fixes that. After the header is checked, a `TerrainData` is built with its height map, and each layer allocates a `Table`. Both probably hold native or otherwise explicitly released memory, since `destroy()` exists on them. Any EOFException or runtime failure in `readValues` or `readInt` currently just propagates, so those allocations are orphaned. The try-with-resources only closes the streams, not the data.

I'll wrap everything after the `TerrainData` is constructed in a try that catches IOException and RuntimeException, calls `data.destroy()`, and rethrows. I'm not using finally with a success flag because this way the normal path stays a plain return. A `Table` read for a layer isn't owned by `data` until it is wrapped and added to `layerDataList`. So its own read also needs a guard that destroys the table before rethrowing, and the outer handler then cleans up `data`. I'm assuming `data.destroy()` frees the layers already added; that still needs a look. `layerData.update` throwing after the table is wrapped but not yet added would still leak that layer, which is worth checking. A test should load truncated files at several cut points and confirm that an IOException is thrown and the resources are released.